The envelope types passed to the request callbacks have the opaque names TextEnvelopeB (failure) and TextEnvelopeA (completion). Nothing tells a reader which is which, so overrides of onRequestFailureOnUI are easy to misread. The types should be renamed so their role is obvious, with no change in behavior.

Right now H5gActivity overrides onRequestFailureOnUI taking a TextEnvelopeB, and its body is empty. Many other classes import and use the same type: BaseActivity, the fragments, ProductDetailActivity. The name says nothing about its purpose, and the sibling TextEnvelopeA, used for completion, makes it easy to swap the two by mistake. I'm renaming them to FailureEnvelope and CompletionEnvelope. It is a pure rename. Adding aliases or wrapper types would keep two names for one thing.

In H5gActivity the only changes are the import and the parameter type of the override. The empty body stays as it is. Since the base signature changes too, every override has to move at once or the @Override annotations will fail to compile. That makes a successful build the main check. I'll also search for any remaining TextEnvelopeA or TextEnvelopeB references in the files I haven't looked at yet.